The exam list request in the real-exam fragment no longer builds. Its parameters are chained off getParam() with repeated put calls, and that chaining no longer works with the params object getParam() returns. The request must compile and send the same filter and paging fields as before.

Right now getData in ExamRealFragment builds its query in one expression. It calls getParam(), chains put for examSubjectId, topicTime, area, modelType, pageSize "10" and pageIndex, and passes the result straight into ExamRequst.getTreeSub. That only works if each put returns the params object. getParam() is probably now handing back loopj's RequestParams, whose put does not seem to chain, so the expression breaks. The same pattern appears in the other exam screens and in MyTestFragment.

I could make getParam() return a chaining wrapper again. That would spread another type across every caller, though. Instead I'll hold the RequestParams in a local, call put once per key, and pass the local to getTreeSub. This needs the RequestParams import. The keys, values and order stay the same, with pageSize still "10". One thing still needs a look: how RequestParams handles a null time or area compared with the old object. A test should check that the request carries all six fields with the same values.